The notification adapter that drives the fake notification list is hard to read. Its time formatting uses cryptic local names such as messageDat, mine and houre. The view-creation path builds a holder in a temporary variable just to return it. The view holder casts every findViewById result even though the fields already have the right types. None of this changes behaviour, but it makes the class tiring to review and maintain. I want the class tidied so it reads clearly, with exactly the same runtime behaviour, in line with the readability cleanup under way in the other adapters.

Right now onCreateViewHolder branches on viewType against datalayout. In each branch it sets currentlayout, inflates either fakenotification_row or fake_notification_header_row, stores a new myviewholder in a local called holder, and returns that local. getformattedtime sets up three Calendars: smsTime from the argument, messageDat from current.getDate(), and now. It then takes the minute and hour differences into variables named mine and houre. When houre is 0 and the message date is today, it returns "now" if mine is 0. Otherwise it recomputes the minute difference inline and returns it followed by "m ago". In the holder, initView and the constructor cast every findViewById result to ImageView, TextView, LinearLayout or SwipeLayout.

Nothing here is a functional bug that I intend to fix. The need is readability. The names mine, houre and messageDat look like typos, and they hide what the values are. I'll rename them to minutes, hours and messageDate. The comparisons stay exactly as they are: hours >= 0 && hours < 1, the DateUtils.isToday check on messageDate, and minutes == 0. The return strings stay the same too. The "m ago" branch still subtracts the minutes again inline rather than using the variable. I could reuse minutes there, and that would be equivalent, but I'm keeping this pass to renames so the logic stays visibly unchanged. I'm not touching the oddity that the function reads current.getDate() instead of its own smsTimeInMilis parameter, because that is behaviour and not naming.

The casts can go because findViewById is generic in current AndroidX/SDK levels and infers the target type from the assignment. That holds whether or not every field's declared type matches the cast being dropped: mImageView4 and closeimg as ImageView, the text fields as TextView, mRightswipeoption as LinearLayout, and acutallayout as SwipeLayout. If any field is declared as a broader type such as View, dropping the cast still compiles. The same is true in the other direction, where the inferred type just follows the field. So the only real check is that the project compiles against an SDK where findViewById is generic, which it probably already does. I'll leave the acutallayout field name alone. Renaming a field touches code elsewhere in the class, and I'd rather not widen this pass.

Returning new myviewholder(view) directly is a plain inline of the local variable. currentlayout is still assigned before the return in each branch, so the side effect the rest of the adapter may rely on stays in place. The sibling adapters get similar cleanups: clearer names in InstalledAppsAdapter, named layout constants in FakeLockScreenAdapter, and a primitive boolean in NotificationAppsAdapter. This class only needs its own edits, and no callers change because no public signature moves.

Because this is meant to be behaviour-neutral, a test should pin down what getformattedtime returns. A message timestamped in the current minute today should produce "now". One a few minutes earlier within the same hour should produce the minute count followed by "m ago". Both header and data view types should still inflate their respective layouts and leave currentlayout set to the matching constant.